The generated binding classes, such as the daily-row binding, pass an unclear static field, f.b from the package i.j, as the component in their plain inflate and bind overloads. That makes it hard to see what the default behaviour is, and it ties the bindings to an odd dependency. They should use the standard data-binding default component, so the intent is clear and the overloads behave like the framework's usual ones.

Today each component-free overload of LayoutDailyRowBinding delegates to its deprecated counterpart with f.b as the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Nothing in the file explains f.b; it only arrives through the import of i.j.f. Its value is probably the data-binding default component, but the name says nothing, and readers have to chase it down. The clearest fix is to ask DataBindingUtil.getDefaultComponent() directly. Redefining a local constant or adding a wrapper would only move the mystery somewhere else. The call is cheap and matches what the framework's own generated bindings do, so I prefer it.

The same pattern shows up in the filter, settings, toolbar, registration, profile-step and daily-fragment bindings, so I convert them all in one pass and drop the i.j.f import in each one. Some comments still mention f.b and need their wording updated. The deprecated overloads that take an explicit component keep their signatures. A test should inflate and bind through the plain overloads and confirm the result matches passing getDefaultComponent() explicitly, including the case where the default component is null.